Every screen in the game looks up its localized labels by raw integer position in the string table. A number like 12 or 15 says nothing about which label it fetches, and a slip in one goes unnoticed. Lookups should name the string they want, so the score, settings, help and menu code is readable and survives edits to the table.

Right now ScoreForm calls Resources.getString with bare indices. It uses 3 for the title and the scores heading, 9 for the games count, and 10, 11 and 12 for highest, lowest and average. It uses 15 for the blocks-left heading, then reuses 10 and 12 for its highest and average lines. AhaMidlet and SettingsForm do the same for back, reset, exit, new game, undo, settings, about, help, the help text, and the distribution choices. Nothing ties these numbers to the entries in the table, so a reordering would silently mislabel screens. The locale fallback in Resources also hardcodes "en", which I'll replace with a named default.

I'd rather not fetch strings by key name at runtime or move to an enum. On a MIDlet, int constants in Resources cost nothing and keep getString(int) unchanged. Each constant must equal the index it replaces, so ID_SCORES is 3 and ID_HELPTEXT is 19. The reused entries, ID_HIGHEST and ID_AVERAGE, should resolve to the same string in both sections. A test should check that each named constant returns the same string as the old number, across locales. It should also check that a null locale still falls back to English.